In the home screen, the method that sets up the toolbar spinner and the handler for drawer menu choices both use a local variable named `adapter` for the spinner's adapter. That is also the name of the field holding the navigation drawer's adapter. The first method even needs `this.adapter` to reach the field past the local. This makes the code easy to misread and easy to break, since a careless edit could touch the drawer adapter instead of the spinner's. Please make the spinner adapter's name clearly distinct from the drawer adapter's. Behaviour must not change.

The setup method builds a `SpinnerAdapter` from a resource array and stores it in a local called `adapter`. It picks the array from `this.adapter.getItem(lastSelectedPosition).getId()`, where the explicit `this.` is the only thing that separates the drawer field from the local. In the menu handler, the switch on `menuSelecionado.getId()` declares `ArrayAdapter adapter` in case 1. Case 3 then assigns to that same variable, because the whole switch body is one scope. So in the same class, "adapter" means the drawer list in some places and the toolbar spinner in others, and only `this.` or scope tells them apart.

I'll rename the locals to `spinnerAdapter` in both places and leave the field alone. Renaming the field would also remove the clash. But the field is probably used across the drawer and click handling, so that change would reach much further than the spot that is confusing. Once the local is renamed, the `this.` qualifier in the setup method is no longer needed, so I drop it and the field is read as plain `adapter`. I have to rename case 1 and case 3 together. If case 3 kept `adapter = ...` after case 1's declaration was renamed, it would no longer refer to the spinner local. At best that fails to compile. At worst it points at the drawer field.

Nothing about behaviour should change. The arrays chosen stay `spinner_piloto_equipes` for id 3 and `spinner_circuitos_classificacoes` otherwise, and `selectSpinnerItem(0, menuSelecionado)` still runs right after `setAdapter`. A check should confirm three things: the spinner shows driver/team labels for drawer item 3, it shows circuit/standings labels for item 1, and the drawer list is unaffected after switching between them.